The adapter for the CPU metric subscription's ProcessorMetrics object is named SensorReadingAdapter, and several disk query adapters have similarly vague or misleading names. Readers cannot tell from a call site which query type each one handles. The adapters should be named after the query and type they serve, with no change in behaviour.

CpuMetricDataAdapter reads and writes its single "processorMetrics" field through SensorReadingAdapter.INSTANCE, wrapped by b_2.d(..., false, 1, null). That class actually handles CpuMetricSubscription.ProcessorMetrics. It reads usagePercentage, loadAverages, coreLoads and the other response names. Nothing about sensor readings identifies it. I'm renaming it to CpuMetricProcessorMetricsAdapter, which follows the QueryTypeAdapter pattern already used by names like CpuMetricCoreLoadAdapter. The disk adapters get the same treatment: MetricsAdapter, DiskAdapter, SensorAdapter and ReadWriteRateAdapter each get a name tied to their query and type. I'm not adding wrapper aliases, because the old names are the problem.

This is a pure rename. The wrapping call, the false and 1 arguments, and the "processorMetrics" key stay as they are. Every reference has to move together, in both fromJson and toJson, including doc comments that name the old classes. The project should still be searched for leftover uses of the old names. A round-trip test should show that ProcessorMetrics serializes and parses identically. It should also show that a missing processorMetrics still raises an exception.